In MusicCutClipsView, setClipRange takes parameters named start and end, but it stores the first as the clip length and the second as the total length. Callers are misled by the signature. The method should say what it actually expects, with no change in behaviour.

Right now setClipRange(long start, long end) checks start < end, then assigns clipLength = start and totalLength = end. If the check fails, the call is ignored. If the view has no children yet, it also calls setupScrollArea. The only thing connecting the parameter names to their meaning is a comment. "start" and "end" suggest a time window, so a caller could easily pass positions such as 30000 and 45000 when the method wants a length and a total. I'll rename the parameters to clipLength and totalLength and assign them with this. since they shadow the fields. The guard becomes clipLength < totalLength, and the comment becomes a short note about ignored calls.

I could have changed the method to accept a real start and end and compute the length from them. That would change behaviour for every existing caller, and callers probably already pass lengths, so renaming is the safer choice. Edge cases stay exactly as they are. Equal values are still ignored, and child views are still built only on the first call. I should still check the call sites to confirm they pass lengths. A test should pin down three things: equal or inverted arguments leave the fields unchanged, a valid call updates both lengths, and setupScrollArea runs only once.